When the USB telescope screen receives this bus message, it switches into the touch panel by writing the activity's mode field directly and refreshing only the touch-count view. The tab state, the displayed shooting mode and the take-mode icon can fall out of step with what the user sees. The handler should select the touch tab, redisplay the current mode and refresh the take-mode icon so the screen stays consistent.

Right now the handler sets `touchMode = 1` on `TelescopeTransparentUsbActivity` before making `layoutChukong` visible. It then calls `setTouchTimes(touchTimes)` and `refreshTouchView()`, locks the drawer with `setDrawerLockMode(1, 5)` and sets the scrim colour to 0. Assigning the field directly skips any logic the activity runs when the tab changes. Re-applying the touch count and refreshing the touch view also does not redraw the selected mode or its icon. That is probably why the UI goes stale after this event.

I'll route the change through the activity's own methods. `setDefaultTab(1)` sets the tab, `showMode(currentMode)` redisplays the active mode, `refreshTakeModeIcon()` updates the icon, and the trailing local reads `getDefaultTab()` instead of the field. Whether `setDefaultTab` and `getDefaultTab` map onto the same state `touchMode` used still needs a check in the activity. The ordering stays the same: the tab is set before the layout becomes visible and before the refresh calls, and the drawer lock and scrim calls are unchanged. The inline comments still describe `touchMode`, `setTouchTimes` and `refreshTouchView`, so they have to be reworded to match. A test should fire this message and then check three things: the default tab reads 1, the layout is visible, and the drawer keeps lock mode 1 for gravity 5 with a transparent scrim. It should also confirm that the mode display and take-mode icon reflect `currentMode`.